Trait construction code calls a small helper class, lpl, through one-letter methods such as lpl.a and lpl.b to read optional attributes with a fallback. Nothing at the call site says what these do, so anyone reviewing a default (false, true, "NONE", an empty list or map) must look up the helper first. I want these call sites to say plainly what they do, with exactly the same values and defaults as today, and the helper cut back so that it no longer carries Optional or String wrappers.

The trait builders read attributes through AttributeMap.get, getList and getMap, and each returns an Optional. Every read then goes through lpl.a(optional, default) or lpl.b(optional). In lpl, a calls OptionalsKt.getOrDefault and b calls OptionalsKt.getOrNull, and nothing else happens in between. So the wrapper adds a jump and a meaningless name, and no behaviour. The class comment on lpl is the only place that explains the letters. That is a poor place for it, because this file leans on these reads for nearly every flag: volume, camera, fan speed, humidity, input selector, motion detection and rotation.

I plan to call the Kotlin stdlib functions directly and import kotlin.jvm.optionals.OptionalsKt, so lpl.a becomes OptionalsKt.getOrDefault and lpl.b becomes OptionalsKt.getOrNull. I could use Java's Optional.orElse and orElse(null) instead, and for present or empty optionals that would probably give the same result. Still, calling the exact function the wrapper called makes the change mechanical and leaves nothing to argue about. Another option is to keep lpl and give it better method names, since it already has aliases like launch and split. But that still leaves a private pass-through layer that serves no purpose for Optional and String helpers. The coroutine builders J/launch and F stay in lpl for now. F wraps runBlocking with its own interrupt handling, so it is not a plain pass-through.

Every Optional read in this file has to change, not only most of them. Once a and b leave lpl, any call left behind fails to compile. I should search the file for "lpl." when I am done. That search must also catch the commandOnlyFanSpeed read in the fan builder and the orderedInputs read in the input selector builder, because both sit next to reads that are easy to convert and are easy to skip. The casts around each call stay as they are, and so do the .booleanValue() unboxing and every fallback value. Those fallbacks are false for most flags, true for supportsMotionDetectionTimestampSeconds, "NONE" for enableVolumeWith, "" for cameraIdentifier, an empty list for the protocol lists and input and configuration iterables, and Collections.EMPTY_MAP for rotationDegreesRange. aspectRatio still reads as null when it is absent, so the later null check still picks AspectRatio.DEFAULT.

Other files use lpl the same way, and they need the same treatment. AutomationClient reads a parameter label through lpl.b. OnTheGoProvider uses it for its optional secondary detector. The dock view model reads a zen rule id through it and calls lpl.G for withContext, which should become BuildersKt.withContext. DiscoverResponseHandler and the screensaver settings lambda call lpl.v and lpl.split, which should become StringsKt.split with ignoreCase false and limit 0, matching what v passed. The e, m and w helpers are also going away, so I need to check that no caller of them remains anywhere in the project before I delete them.

After that, lpl shrinks to J, launch and F. Its unused imports (List, Optional, Continuation, OptionalsKt, StringsKt) go, and its class comment should describe only the coroutine builders.

Tests should fix the fallbacks in place rather than test the stdlib. A volume trait built from an empty attribute map should give enableVolumeWith "NONE" and both boolean flags false. A motion detection trait with no flags should report the timestamp flag as true and event-in-progress as false. A camera trait without aspectRatio should get AspectRatio.DEFAULT, empty protocol lists and an empty identifier. Rotation should fall back to an empty range map. The fan speed and input selector builders should still read commandOnlyFanSpeed and orderedInputs correctly when those attributes are present and when they are absent.